The sync retry receiver reschedules the sync broadcast in three branches, for a plain retry, a retry when there is no connection, and a retry after a server error. Each branch builds its outgoing intent in a local called `intent1`. The name says nothing about its purpose and is easy to confuse with the incoming `intent` parameter. I'd like the locals in these branches to be named after what they carry, so the receiver reads clearly and nobody mixes up the received intent with the one being scheduled. Runtime behaviour must stay exactly the same.

Today `SyncBroadcastRecevier.onReceive` checks `intent.getAction()` against three actions: "com.briromex.sts.repeateSync", "com.briromex.sts.repeateSyncNoConnection" and "com.briromex.sts.repeateSyncErrorFromServer". In each case it gets the `AlarmManager` and builds a new Intent aimed at the same receiver class with action "com.briromex.sts.callSync". It wraps that in an immutable broadcast `PendingIntent` with request code 0 and sets an RTC alarm at the calendar time plus one second plus 10000 ms. The incoming parameter is `intent` and the new one is `intent1`. The two differ by one character, which makes the branches easy to misread, especially since `intent` is still used in the conditions of each `else if`.

The fix is only a rename. I'll call the local `callSyncIntent` in all three branches, because its single job is to trigger the callSync action. Each branch declares its own local inside its own block, so the same name can be reused in all three without a clash. I'm deliberately not merging the three identical branches into one helper, even though the duplication invites it. This task is about naming, and folding the branches together would be a behaviour-adjacent refactor that deserves its own review. The action strings, request code, `FLAG_IMMUTABLE`, alarm type and delay all stay as they are.

The same kind of vague naming exists in `BackgroudUpdateService`, so I'll tidy it in the same pass. There the no-connection broadcast local `intent1` becomes `noConnectionIntent`. The field `studentDCMDCM` becomes `studentDCM`. That field is public, so I need to check the project for any other references to it and update them, or compilation will break. The local renames can't leak outside their blocks.

No new test is really needed for a pure rename, since the compiler checks it. What matters is that behaviour is unchanged. If there are existing tests, they should still confirm that each of the three retry actions schedules a broadcast with action "com.briromex.sts.callSync" aimed at this receiver. The service should still send "com.briromex.sts.repeateSyncNoConnection" through `LocalBroadcastManager` when there is no connection.